The default pickup time on the point-to-point shuttle step is four hours from now, and the time picker rounds minutes past :45 up to the next hour's :00. The day, month and weekday labels ignore that roll, so they can show the wrong day. They should follow the rounded time.

In ShuttleStep2PointActivity, the default pickup is a Calendar set to now and moved forward four hours. The date, month and weekday text fields are filled straight from that Calendar. When the minutes after that shift are past :45, the time rounds to the next hour's :00. That rounding can push the pickup past midnight, while the labels still describe the earlier hour's date. Near the end of a day they then show today's date for a time that actually falls tomorrow.

I am adding one hour to the Calendar when its minute is greater than 45, before any label is set. Adding a whole hour lets Calendar carry the change into the day, month and year, so the labels cannot go stale. I am not rebuilding the date from separate fields, because that would have to handle the carry itself. The comparison is strictly greater than 45, so exactly :45 stays in its own hour. This only holds if the picker's rounding uses the same boundary, which still needs a check.

The same four-hour default exists in the airport, day-rent and self-drive screens, so each needs the same rule. A test should freeze the clock at a time such as 19:50, where four hours lands at 23:50, and expect the labels to show the next day. It should also check that exactly :45 does not move the hour.